The formula parsing code in FunctionProxy and nearby classes has accumulated noise that static analysis keeps flagging: redundant casts, a local variable that only copies `str` through an assignment buried inside an `if` condition, and similar clutter. We want this cleaned up so the code reads plainly and the warnings go away. Parsing and validation behaviour, including the Round integer check, must stay exactly as it is.

In FunctionProxy, the Round branch casts `((NumberExpr) iExpre).getNumber()` to BigDecimal. That cast only compiles away cleanly if `getNumber()` already returns BigDecimal, which I still need to confirm. If it does, the cast is redundant and can go. The custom-function branch declares `functionStr`, assigns `str` to it inside the `StringUtils.isEmpty` condition, and then uses it for every `indexOf`, `substring` and `parse2Strings` call. That is an alias with an assignment hidden in a condition. Using `str` directly behaves identically, because nothing reassigns `str` in between. The bracket and parenthesis index logic, the `index1 > 1 && index2 > 0` guard and the parameter loop keep exactly the same inputs, so they need no change.

The same pass goes through sibling files. OtherFun drops casts on `env.getFunctionMap().get(...)` and on `JsonUtils.readValue(...)`. That only compiles if those return typed values, so I have to check their signatures rather than assume. RuleManageJsonUtil returns the serialized string straight from the try block. Parse2RPN returns the DateDifFun directly and uses `String.valueOf(x)`. ExprParse pushes the cast token without a temporary. ConditionProxy loses the locals `brace`, `num` and `memberOfColor`, which I believe are never read, but that needs confirming. I'm not restructuring any of this beyond that, because behaviour must not move. The existing tests should pass unchanged.